When the user leaves the address search screen, its keyboard-tracking layout callback stays attached to the view tree and keeps running against a fragment whose views are gone. A delayed check of the "via" field's visibility can also fire after the screen is torn down. This leaks the fragment and can produce crashes or odd keyboard adjustments on whatever screen is left behind. The search screen should stop reacting to layout changes and skip its delayed visibility update once its view is destroyed.

Right now the keyboard handling registers an anonymous global layout listener on rootView's viewTreeObserver. That listener captures isKeyboardShowing and calls adjustForKeyboard on every layout pass, and nothing ever unregisters it. onDestroyView already destroys the presenter, removes text watchers, hides the keyboard and nulls binding, but the listener survives. If rootView belongs to a longer-lived host, the listener keeps the fragment reachable and keeps touching its views. Separately, a coroutine on Dispatchers.Main waits 1000 ms and then calls checkViaVisibility. The try/catch only covers IllegalStateException, so a null binding at that point isn't handled cleanly.

My fix is to make the listener a named ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field, so there is a reference to remove. In onDestroyView I remove it from the observer and clear the field. I have to remove it from the same observer I attached it to. rootView here is probably parentFragment?.view, falling back to activity?.window?.decorView, but I need to confirm that against how rootView is computed. If the view's observer has changed by the time of teardown, removal won't find the listener, so this is worth checking. Cancelling the coroutine properly would mean giving it a lifecycle-bound scope. That is a bigger change, so for now I guard the call with a binding != null check.

A test should open and close the screen, then trigger a layout on the host. It should confirm adjustForKeyboard no longer runs. It should also check that the delayed via check doesn't throw when the view is destroyed within that second.